The scanner screen's "pick from gallery" path has no test coverage. A user can choose a picture that contains no QR or barcode. The app should try every decoder on it, ML Kit included, and then show its own "selection cancelled" message. The progress dialog should close. Nothing pins this down today, so a decoder that hangs or fails the wrong way could leave the user looking at a spinner forever without any test noticing. I want a test that drives this path end to end on the JVM and checks both the message and the dialog.

The existing scanner tests set the static `appContext` on `BaseApplication` through reflection. They grant the camera permission and install a result callback that records the handed-on text. They cover only the camera path: a frame goes in and the decoded URL is expected in `handled[0]`. Tapping `R.id.btn_album` is never exercised. That button starts an activity for a result, and the picture returned from it is handed through the decoders, which probably run off the main thread. Nothing checks what the user sees when none of the decoders finds anything.

To drive that path I click the album button and idle the main looper. I take the started-for-result intent from the shadow activity. For the input I create a 96×96 bitmap filled with white, compress it to PNG and register it on the content resolver under a media content URI. I then return it with `RESULT_OK`. Because decoding is asynchronous, the test waits with `Await.until` for the latest toast to equal `R.string.select_cancelled`. It then asserts that the latest dialog is no longer showing. Those two checks are the behaviour I care about: the app's own message arrives, and nothing stays on screen.

The test has to get past ML Kit, which does not run naturally under Robolectric. ML Kit expects its init provider to have been created when the process starts, as Android does for every manifest provider. Robolectric creates a provider only on first use, so ML Kit would look uninitialised. In setup I read the package's providers with `GET_PROVIDERS` and acquire and close a client for each authority. That forces each provider to be created. A static flag makes this happen once per sandbox rather than once per test. The flag is per sandbox because Robolectric's static state lives there, and a second initialisation would probably be rejected or would duplicate state. I keep this generic over every provider rather than naming ML Kit's, because it mirrors what Android does at process start.

The second obstacle is barhopper, ML Kit's native barcode engine. It is built only for Android devices, so the host cannot load it. If the load fails as a link error, that is an `Error`, which would likely end ML Kit's worker thread instead of failing its task. The test would then wait forever for a toast that never comes. I add a shadow of `BarhopperV3` whose constructor throws `UnsupportedOperationException`, applied only to this test through `@Config`. ML Kit then reports an ordinary failure, and the app can move on to its "nothing found" handling. Mocking the decoders would be simpler, but it would skip exactly the chain I want covered.

There is an edge worth stating. A plain white image is a real "no code" case, not a corrupt file. It has to fail cleanly in every decoder, not just the first one. If the app treats an ML Kit failure differently from "no result", this test should show it as a missing toast or a dialog left showing. I still need to check that `ShadowDialog.getLatestDialog()` refers to the progress dialog this flow opens.

Nothing in production code needs to change for this test itself. Alongside it, a sync round that lists zero files now finishes straight away instead of waiting for counts that never come. That has its own test, which checks that the spinner goes away when sync is switched on with an empty cloud.